When a captured photo can't be written to storage, the camera screen only prints the stack trace. It then carries on as if a photo exists instead of stopping. It should close and hand the caller the camera's error result code 20, so the calling app knows the capture failed.

In PictureSaver's picture callback, the block that writes the file and reads its EXIF data catches every Exception. It only calls printStackTrace and then falls through to the orientation handling and the later steps, even though no file exists. A second handler, the one logging "error creating the image", does call setResult(20) and finish(), but it also continues afterwards. The fix is to treat a failed write the same way that handler does: set result 20, finish the activity, and return. I also add the missing return to the existing handler, because finish() alone does not stop the method from running on.

The test should make the write fail in a way the test setup can arrange. Creating a directory at the photo's path, temp/IMG_123.jpg under external storage, means opening it as a file throws. The test then presses the capture button with the JpegCamera shadow and checks two things: the activity is finishing, and its result code is 20.